The common list fragment no longer compiles against the reworked list framework. Adapters, view models and fragment styles now expose properties where they used to have Java-style setters, and the full-screen data cell is now a generic type. This file still calls the old setter forms and the old recycler-binding method. Bring it up to date so the module builds again. Load-more, the load-more cell, argument passing to the view model and the full-screen cell refresh on resize should all behave as they do today.

Right now `CommonDataListFragment` sets things through setter calls. It calls `setEnableLoadMore(true)` in `init`, `setLoadMoreCell(itemDecoration)` on the adapter, and `setExtras(arguments ?: Bundle())` on the view model. It binds the style to the recycler with `fragmentStyle.bindRecyclerView`. It also filters the adapter's cells with `filterIsInstance<CommonFullScreenDataCell>()`. The base classes now expose `enableLoadMore`, `loadMoreCell` and `extras` as Kotlin properties. `CommonListFragment` is moving to the same property assignments (`emptyCell`, `errorCell`, `loadingCell` and so on), so I follow that shape here.

The full-screen cell now takes a type parameter, so the bare type in `filterIsInstance` no longer compiles. A star projection, `CommonFullScreenDataCell<*>`, keeps the filter matching every full-screen cell whatever its data type. That is what the layout-change listener needs when it calls `refreshCell()` after a height change. The recycler-binding call becomes `markRecyclerView`. I keep it in the same place, before the recycler view is looked up by `IdRes2.recyclerView` and before `super.initRecyclerView()`, so the order stays as it is. I still need to check that `markRecyclerView` does what `bindRecyclerView` did and is not just a renamed no-op.

These are mechanical changes, not behaviour changes. `init` still turns load-more on, overriding the `false` default in `CommonListFragment`. The view model still gets the arguments, or an empty `Bundle`, before `initialize()`. A useful test builds the fragment with and without arguments and checks that `viewModel.extras` is set and that load-more is enabled. A second test changes the recycler height and checks that every full-screen cell refreshes, but only when the old height was nonzero.